The player controls title text reads its typography from a project-local holder, material.Typographies, instead of the standard Material 3 typography composition local. It should use the standard Material 3 local, so the label follows the app's theme and the local holder can be retired.

In PlayerControlsContent2, the volume/brightness label is drawn with Texts.text using getTitleSmall() on the Typography that composer.consume returns. The CompositionLocal it consumes comes from the static field Typographies.localTypography in material.Typographies. That duplicates what androidx.compose.material3 already exposes through TypographyKt.getLocalTypography(). If a theme provides Typography through the standard local, a separate local will not pick that up and the label could fall back to defaults. Switching to the library accessor means the value consumed is the one MaterialTheme provides. The cast to Typography and the titleSmall lookup stay the same.

The Typographies import then goes unused, so I drop it. Other files probably reference Typographies too and need the same switch before it can be deleted, which still needs a look. A test should check that the label uses the theme's titleSmall when a custom Typography is provided.